The exam presenter still refers to its contract's nested interfaces by the generic names Presenter, View and Model. Sibling contracts are being moved to descriptive, screen-prefixed names, and the exam contract is part of that move. This presenter needs to follow so it compiles against the renamed contract and reads the same way as the other presenters.

Today TiKuKaoShiPresenter implements TiKuKaoShiContract.Presenter. It holds its view and model as TiKuKaoShiContract.View and TiKuKaoShiContract.Model, and both constructors accept a TiKuKaoShiContract.View. Other contracts are already moving to prefixed nested names, for example ExpireContract.ExpireView and MineInformationContract.MineInformationPresenter, and CourseContract.CourseModel already follows that pattern. Once TiKuKaoShiContract's nested interfaces become TiKuKaoShiPresenter, TiKuKaoShiView and TiKuKaoShiModel, every reference here must switch over or the file stops compiling. I could keep the old names as aliases in the contract, but Java has no type aliases, and the sibling presenters take the plain rename, so I do the same.

Only type references change. Field assignments, the ExamPaperApiImpl2 model and the constructor's null and zero defaults stay as they are. The nested interface now shares its simple name with the outer class, so I always qualify it through TiKuKaoShiContract. ExamPaperApiImpl2 and every activity or fragment that implements the view interface probably need the same rename, and I still need to check them. The compile is the real check, plus a smoke test that submitKaoShiAnswers still reaches the view.